LabeledItem, the list entry that shows an icon column, a title and an optional secondary line, no longer fits the reworked text item classes. It still refers to the old label type and the old draw calls, and it takes its fonts and colours from generic primary and secondary styles. It should build and paint again, with the title in the message text style and the secondary line in the creation-date style, so entries match the rest of the screen.

Right now LabeledItem declares primaryText as a TextLabel but assigns it a WrappedLinkText. It paints by calling draw on the host PageCell and on both texts. Text items are now StringItem, whose paint(x, y, leftBorder, rightBorder, g) places each wrapped line between the two borders. So I change the field type to StringItem and rename the three draw calls to paint, keeping the same arguments. I rename the calls rather than add a draw adapter, because other code such as HtmlTextItem is already moving to the new names (ObjectList, StringItem, measureHeight). I still need to check that WrappedLinkText now extends StringItem and that PageCell has a matching paint. I also switch the title style to StyleRegistry.messageTextStyle and the secondary style to StyleRegistry.createDateStyle, and I need to confirm both exist in StyleRegistry.

The secondary line sits 3 px right of the icon column and starts at primaryText.itemHeight + 2. StringItem's computeSize sets itemHeight from contentHeight, which is the line count times the font height, so the offset still follows the wrapped title. If the title is empty, lines is null and the height is 0, so the secondary line starts at y = 2. When secondary is null, nothing is painted below the title. A test should paint entries with and without a secondary line and check where the secondary line starts and which styles it uses.